Running the compiled article search query REQ_RecArticleV3 through hExecuteRequete does not behave like WinDev today. Positional parameters passed after the query name must be bound to the query's parameters in order. Any parameter left out of the call must drop the condition that uses it, not filter on an empty or null value. Mobile screens call this query with only some criteria filled in, so both the fully-parameterised and the partially-parameterised search must return the matching articles.

In this test class, hExecuteRequeteSQL already runs raw SQL and reports errors through hErreurInfo. A named, compiled query executed through hExecuteRequete with trailing parameter values is a separate path. In WinDev, a query parameter that is never given a value makes the engine remove every condition built on it. If that pruning is missing, the WHERE clause probably compares against null or an empty string, and a call with fewer arguments returns nothing or the wrong rows. So the work is likely in how the query's parameters are bound from the extra arguments and in how the stored SQL is rewritten when some of them are absent. I still need to look at where compiled query definitions are loaded.

I prefer pruning the conditions over substituting a neutral value per parameter. A neutral value cannot be right for both equality and LIKE tests, and it would not mirror WinDev semantics. The edge cases are an AND or OR left dangling after a removed condition, a WHERE clause left empty, and parameters that appear in several conditions. Parameters given explicitly, such as the 0 integers and the "zzz" strings, must still count as supplied and keep their conditions.

The test loads three Article rows, ECROU10 and ECROU12 in different families and VIS in F1. It pins two things. With family F1 and type T supplied, only ECROU10 comes back. With those two parameters omitted, both ECROU rows come back and VIS does not. A small helper walks the result through WDParcoursFichier.pourTout and concatenates the codes, so the order is fixed by the query's own ordering, which I should confirm.